The inner classes in MainActivity have lowercase names that say nothing about what they do: webViewClient, webViewClient2 and chromeClient. One of them differs from the framework's WebViewClient only by the case of its first letter, and the "2" suffix hides the fact that this client handles only the first page load. Give these classes clear names in standard Java style so readers can tell the two web view clients apart. Behaviour must not change.

MainActivity declares three inner classes. webViewClient opens every followed link in a new tab by incrementing index in shouldOverrideUrlLoading. webViewClient2 returns false from shouldOverrideUrlLoading, so the first page loads in place, and in onPageFinished it swaps the view's client for a webViewClient. chromeClient reports progress. Two problems make this confusing: webViewClient sits one capital letter away from the android.webkit type it extends, and nothing in the name webViewClient2 says it covers only the initial load. I rename them to NewTabWebViewClient, FirstPageWebViewClient and ChromeClient, which describe each role and use uppercase class names. The existing comments already describe these roles ("Opens every followed link in a new tab" and 加载第一个, "load the first one"), so the new names match them. I leave the method bodies untouched.

The references to update are the setWebViewClient and setWebChromeClient calls in setup and the client swap inside onPageFinished. Other instantiations may exist elsewhere in the file, for example when new tabs create their own WebViews, so I search the whole file for each old name before compiling. ChromeClient does not clash with WebChromeClient. Because nothing behaves differently, no new test is needed. A quick manual check should confirm that the first page loads in place and that later link clicks still open new tabs.